Two billing test classes each carry their own copy of the same wait loop. It runs the main looper until an answer arrives from the billing client's threads. Keep a single shared version in the test helpers, so the wait limit and the way the looper runs stay the same everywhere.

Right now the `await` in AndroidGooglePlayBillingTest loops up to 3000 times while no recorded call starts with the prefix. Each pass sleeps 10 ms and idles the main looper by one second of Robolectric time. It then asserts, with a message that lists the calls. AndroidXsollaTest has the same loop, driven by a BooleanSupplier. The duplicate exists because the real Play Billing client answers from its own threads and timeouts. The logic belongs in AppLaunch, which is already the shared place for test start-up.

I'll add `runMainLooperUntil(BooleanSupplier)` to AppLaunch. It returns whether the condition holds rather than asserting, so each caller keeps its own assertion and message. The prefix test keeps its "prefix in calls" detail. The loop bounds, sleep and idle step stay exactly as they are now, so timing does not change. The `java.time.Duration` imports can then be dropped from both test classes. `Looper` and `shadowOf` may still be used elsewhere in those classes, which I'll check before removing anything more. The existing tests passing unchanged is the check here.